Several test Javadoc comments open with labels like "Job 3:" or "Jobs 3, 4:". These refer to a numbering scheme that a reader of the test code can't look up, so they add noise rather than meaning. Each comment should describe only the behaviour its test checks. The test logic and names should stay as they are.

In BaseActivityTest, three test comments start with "Job 3:": those on unreachableApiShowsApiErrorDialogThatRelaunches, offlineShowsNetworkDialogThatRelaunches and errorHandlerSortsErrors. The rest of each sentence already says what the test covers, for example the API error dialog whose positive button relaunches the screen. Someone reading the file has nowhere to find what "Job 3" means, so the prefix tells them nothing. I plan to drop the prefix and capitalise the first remaining word. I'm not rewording the descriptions, because they are already accurate.

The same cleanup is going into the sibling test classes too: MaintenanceActivityTest, CookingModeActivityTest and RecipeDetailActivityTest. In a few of those, the job number is the sentence's subject, as in "Job 15 opened straight for…", so those lines need a real subject such as "Cooking mode" rather than a plain deletion. In this file every prefix is a simple "Job 3:", so removing it is enough. The change touches comments only, so there is no new behaviour to test. The existing tests just need to compile and pass as they did before.